The home screen banner images are loaded from a server address that is hard-coded in full, and the same base address is copied into many activities and fragments. Pointing the app at a different server means hunting down every copy. The banner URLs should follow one shared server setting instead.

In HomeFragment, initAdViewPager fills its urls list with three banner image paths under /app_download/app_banner/, each spelled out with the full host and port. The same literal prefix is repeated in many other screens: login, password and nickname updates, order lists, delivery streams, site usage, ERP tasks, transport statistics and the avatar in MineFragment. If the server moves, every copy has to be found and edited by hand, and any one that is missed silently keeps hitting the old host. I am putting the base address in one place, a SERVER_PROJECT_URL constant in the app's Constants class, and building each URL as that prefix plus the path.

I use a static import so the concatenation stays short and the rest of the file reads as before. The paths are appended unchanged, so the prefix must not end with a slash, or the URLs get a double slash. The other screens with the same literal need the same treatment, and a few of them also have import paths that still need checking. A test should confirm that the three banner URLs equal the prefix plus their existing paths.